The expert profile screen no longer builds against the rest of the project. It still imports the message centre, the user-info listener and the colour helper from packages that have moved. It calls the expert API, the parlay detail page, the refresh layout and the adapter load-more module through names that are unclear and no longer match what the project exposes. Sibling screens have already been brought in line. This screen needs the same treatment so that it compiles, reads clearly and keeps its current behaviour: refresh, paging, tab and filter switching, and taps on plans.

Right now ExpertPersonDetailActivity implements three interfaces with unclear names that stand for item-click, item-child-click and tab-select callbacks. It overrides onItemClick and onItemChildClick with a parameter type whose name is just as unclear. It reaches into SmartRefreshLayout and the adapter's load-more module through cryptic field and method names. To end a refresh, it works out a clamped delay of 0 to 300 ms by hand, shifts it left 16 bits and passes it to an unnamed method together with two booleans. It also imports MessageCenter, MessageEvent, UserInfoListener and ColorUtils from their old app.* packages.

The need comes from the surrounding code. The other screens I'm touching, such as ExpertRankFragment3, UserOrderActivity and UserSkilBagDetailActivity, now use the BaseQuickAdapter listener interfaces, BaseLoadMoreModule, the pickerview classes and SmartRefreshLayout's finishRefresh and mRefreshListener. They import MessageCenter from message, BaseFilter from filter and CommonUtils in place of ColorUtils. This activity has to match those names, or it won't compile next to them.

The plan is to use the library's named API directly rather than keep the hand-rolled equivalents. For the refresh, the shift-and-clamp call becomes finishRefresh(), which I expect already enforces the same floor of no sooner than 300 ms after the refresh began. I want to confirm that before relying on it, and I'll keep a short comment saying so. The unnamed load-more calls map to loadMoreEnd, loadMoreComplete, setOnLoadMoreListener, setEnableLoadMore, setAutoLoadMore and setEnableLoadMoreIfNotFullPage. The unnamed refresh-layout method called with false on every tab or filter switch becomes setNoMoreData(false). The refresh listener is assigned to mRefreshListener, as the skill-bag screen does. The API calls change to getExpertDetails and getPlans, and the parlay opener to openRopePlanDetail. I need to check that those names match the current ExpertRankApi and ExpertRopePlanDetailActivity signatures, which should still take the same arguments.

UserInfoReceiver now extends BaseFilter in place of UserInfoListener. This is the one spot where a behaviour change could slip in unnoticed. BaseFilter has to declare onUpdateUserInfo with the same meaning, or the @Override breaks or the profile stops refreshing after a user-info change. I'll check that, and also that MessageCenter registration still works with the moved MessageEvent. CommonUtils.getColorOrDefault has to keep the same fallback semantics for the nick colour, with R.color.white as the default.

None of the logic should change. A page with fewer than 10 plans still ends load-more without advancing page. A full page bumps page and completes. A tap on the ll_const_info child still opens the order page only for gz == -1, or when the profile hasn't loaded yet. A play_type above 5, with a non-numeric value counting as 0, still goes to the parlay page and everything else to the plan detail page. Tab and filter switches still reset page to 1, clear no-more-data and empty the list before reloading. I also want to keep the sign prefix lookup with its " " default, even though the key is spelled "LAST_SGIN".

For testing, the first check is that the module compiles with the other screens. After that, I'd pin down behaviour. A refresh that returns quickly still shows its indicator for about 300 ms. A page of exactly 10 triggers another load while a short page stops loading. Switching tabs or the three filter buttons never mixes old rows with new ones. Tapping a plan with play_type 6 versus 5 opens the right detail screen. A user-info update broadcast still reaches UserInfoReceiver.